The Compose bodies across the app cast values to types they already have. They cast a `Composer` parameter to `Composer` and a typed state value to its own type. These casts add noise, and some compilers or IDEs warn about them. The code should read cleanly with the redundant casts gone and behavior unchanged.

In this lambda the `composer` value is already declared as `Composer`, yet it is cast to `Composer` before being assigned to `composerImpl`. Likewise, the value of `getChallengeViewModel().state` is cast to `ChallengeInfo`. I take that as redundant on the assumption that `state` is typed to hold `ChallengeInfo`, which I still need to confirm in the view model. An identity cast compiles to nothing useful. Removing it does not change which `shouldExecute` path runs or how the `Box` node is built.

I only drop a cast where the static type already matches. Casts from `Object`, such as the `(Integer) obj2` unboxing, must stay. Before removing each one, I check that the source is genuinely typed, because a raw or wildcard `getValue()` would need its cast kept. The same cleanup applies to sibling fragments and lambdas. A compile of the project is enough to verify the change, since runtime behavior is identical.